Lazy values across the app, including the VpnState notifier and handler, are built by calling com.google.android.gms.measurement.internal.a.q with an integer kind. That borrows a helper from an unrelated third-party analytics package. Lazy values should be built through our own code in the lazy package instead, so the dependency is clear and cannot break when that library changes.

Today VpnState sets lazyNotifier and handler by calling com.google.android.gms.measurement.internal.a.q with kinds 12 and 13. The same call appears in LazyDefaults, SelectServerFragment and the native ad views. Callers expect a LazyValue that computes on first access, and the view comments suggest the kind selects which value gets built. Reaching into an internal class of an analytics library for this is fragile and hard to follow. I'll add a small factory in the lazy package, next to LazyValue. Its of(kind) returns a new LazyValue wrapping an InitValueProvider for that kind, and every call site switches to it.

The kinds must not change. VpnState keeps 12 and 13, and each view keeps its own index. In the views I'll also rename config$delegate to config, which means updating getConfig, and I should check whether any other code still uses the old field name. A test should confirm that of(kind) gives the same value as the old helper for each kind and that nothing is computed until first access.